Contact shortcuts have two problems. The shortcut for the tenth call option uses the wrong phone index, so it does not dial the tenth number. Creating a shortcut also crashes when the contact's picture file exists but cannot be decoded. Both should work reliably.

In the shortcut option switch, every SHORTCUT_OPTION_CALL_n case sets iPhoneIndex to match its option, except SHORTCUT_OPTION_CALL_10, which sets 19. That looks like a typo. A shortcut made from that option probably points at a phone slot that does not exist, or at the wrong one. Setting it to 10 brings it in line with the other cases. The class name, action and record ID stay as they are.

Separately, when fileImage exists, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. That null is passed straight to Bitmap.createScaledBitmap, which throws. The fix is to scale to 128 × 128 only when decoding succeeded. If it fails, bitmap stays null, and I still need to check that the code that builds the icon afterwards handles a null bitmap, probably by falling back to a default icon. Tests should cover a call-10 shortcut carrying index 10 and a shortcut built from an existing but unreadable image file that does not crash.